In the game detail screenshot/video preview strip, the highlight for the selected thumbnail (white background, raised elevation) is applied only to the tapped view. When the list scrolls and item views are recycled, the highlight shows up on the wrong thumbnail or disappears from the right one. The selected preview should stay highlighted, and only that one, through scrolling and rebinding.

Right now the click handler stores the tapped view in `selectedView`, gives it elevation 1f, and presumably resets the previously selected view. Selection lives only on a view reference. `convert` never touches the background colour or elevation, so a recycled view keeps whatever state it last had. A highlighted view can be rebound to another item, and the actually selected item can come back on a plain view. The fix is to keep the selection as data: a `selectedPosition` field, starting at -1 so nothing is selected, set in the click handler together with `selectedView`.

Then every bind in `convert` derives the state from position. I compare `helper.getLayoutPosition() - getHeaderLayoutCount()` with `selectedPosition` so header offsets don't skew the match. I set the `riv_preview_img` background to `selectedColor` or `normalColor` and elevation to 1f or 0f on Lollipop and up. When the bound item is the selected one, I also point `selectedView` at `helper.itemView`, so the click handler's reset of the old selection hits the live view and not a stale recycled one. A test should select an item, scroll it off and back, and check that exactly one thumbnail is highlighted.